The Alert component in the GUI layer still uses the old runtime and instance API. It imports ScopeState. It calls dependentValue, eval, evalBool and getInstancesOfChildFactory. It reads the current context through getCurrentContext(). It uses pushScope and restoreScope around button actions. The core runtime API has been renamed and reshaped, and other components such as TileView and ProgressBar are being moved over to it. Alert needs to move to the same API so that it compiles and behaves as before. The title, message, type and flags should resolve as they do now. When a button is clicked, its action should still run in the scope that was captured when the dialog was shown.

Alert's instance class gets each of its parameters the same way. It fetches the raw param once with getParam and caches it in a field such as typeData, titleData or messageData. It resolves that value against a ValueResolver through dependentValue. It then turns the result into a string or boolean with eval or evalBool, using the resolver from getRuntime().getCurrentContext(). The list of actions comes from getInstancesOfChildFactory("led.gui.TitledAction", "TitledAction") and is wrapped in a ValueList. When the dialog is shown, the scope data from getCurrentContext().getScopeData() is stored in defaults. On click, the code calls pushScope(defaults, true), runs the action, and calls restoreScope(store) in a finally block.

The core runtime has moved to a context-stack model, and the sibling files show the new names. TileView and ProgressBar now call getRuntime().getContextStack().getResolver(), resolveData, resolveBoolean, resolveStringValue and resolveInteger. TileView also calls getChildInstances. Alert still uses the old names, so it falls out of step with the core and probably no longer compiles. The need is to move it over, not to change any behaviour.

The mapping I'll use is this. dependentValue becomes resolveData, eval becomes resolveStringValue, and evalBool becomes resolveBoolean. getCurrentContext() becomes getContextStack(). getInstancesOfChildFactory becomes resolveInstances, keeping the same two arguments. For the child list, TileView's getChildInstances looks like an alternative, but it takes a child name and a boolean rather than a factory class and name. I'll keep to the factory-based lookup, renamed, so the TitledAction children are picked up exactly as before. ProgressBar's own TitledAction lookup is worth a glance to confirm resolveInstances is the matching name.

The scope save and restore is the delicate part. The click handler runs later than the show call, on a UI callback, so it has to restore the scope captured at show time. Otherwise the action would resolve against whatever context is on top of the stack when the click arrives. The capture becomes getContextStack().peekParam(). It needs to be a peek and not a pop, because popping would disturb the stack during show. The push and restore pair becomes beginStackCall(defaults, true) and endStackCall(store). The returned handle is now a Context2 instead of a ScopeState, so the import changes too. The endStackCall must stay in the finally block so an exception from the action does not leave the stack unbalanced. defaults is still cleared afterwards.

A few edge cases carry over. If the click fires while defaults is null, beginStackCall receives null, just as pushScope did before; I'm not changing that here. isIndicator and the caching of parameter fields stay as they are. Imports of ScopedElement, LedDataParser and ValueResolver stay. I still need to check that the peekParam return type fits the existing defaults field. I also need to check that resolveData accepts the cached field type, since TileView now passes Object.

For testing, I'd check that getTitle, getMessage and getTypeName return the same strings for a given alert definition, and that the two boolean flags resolve as before. Most importantly, a button action should run with the scope captured at show time, even if the context stack has changed by the time of the click. The stack depth should be the same after the click as before it, including when the action throws.